Several UI test classes each carry their own copy of the teardown that closes shells, runs cleanups, disposes the display and clears the current main frame. The copies have drifted: some guard against a null or disposed display and some do not. Teardown should behave the same everywhere and live in one place.

In StandardViewTest's stopUi, if the display is non-null and not disposed, I close every shell from display.getShells(), call Cleanup.runAll() and dispose the display. After that I reset MainFrameListener.CURRENT to null. ConflictResolveTest does the same. RepositoryMenuActionsTest skips the null and disposed checks on the display but does check each shell's isDisposed before closing it. These small differences are how teardown bugs slip into one suite and not the others.

I'll route all three through one shared helper, MainMenuBuilderTest.stopMainWindow(display), because a teardown routine that lives next to that test class is probably the natural owner. I still need to confirm it has the combined behaviour: tolerate a null or already disposed display, skip disposed shells, run the cleanups, and always clear CURRENT. With the inline loop gone, StandardViewTest no longer needs the Shell import. The tests keep doing what they do now, and they should still pass when run one after another in the same JVM.